Some quiz questions in QuestionBank5 mark the wrong option as correct. Three "All of the mentioned" questions point to a different letter, even though their explanations say all options are true. Users answering correctly get marked wrong, so the stored answer keys should match the explanations.

In this content source each question object carries its options in odd slots. setImageUrl holds option c, setVideoUrl holds d, and setThumbnail holds the answer letter. setLink holds the explanation. In three entries the explanation says all of the mentioned are correct or true. That is option c, "c) All of the mentioned". Yet the answer letter is "d" in two of them and "b" in the third. The fix is to set each thumbnail to "c" so the key agrees with both the option text and the explanation. I'm not changing the odd field naming, because that mapping is probably relied on elsewhere.

Other question banks likely have similar mismatches. The Unix bank is getting the same kind of correction, and the rest of this file still needs a look. A useful check would scan every question whose explanation begins "All of the mentioned". It should assert that the answer letter matches whichever option holds that text.